The reopen-quest confirmation dialog's content class is hard to read. The body of its `Content` function sits one indentation level too deep, and the closing braces are out of line, so the function's end looks like the class's end. The class should be laid out in the project's usual Kotlin style, like the other quest dialogs and list items being tidied alongside it. The dialog must look and behave exactly as it does now.

Today `QuestReopenDialogContent.Content()` indents its title, body and buttons twelve spaces instead of eight. The closing brace of `Content` sits at eight spaces and the class's brace at four. The brace count is correct, so it compiles and renders fine, but the nesting reads wrong. That matters in a class whose confirm lambda both calls `onReopen(quest.id)` and resets `reopening`. The likely cause is that this block was moved into a class without being re-indented. The delete-dialog content, the add-quest dialog body and the one-line `AppRuleItem` constructor show the same drift, so I'm fixing them together for consistency.

The fix is whitespace and brace placement only. I shift the `Content` body out one level, put its closing brace at four spaces and the class's closing brace at column zero. I could run a formatter over the whole module instead, but I want to keep this scoped to the drifted classes so review stays simple and unrelated files don't churn.

The risk is changing something by accident, so I'm careful with the rest. The Korean strings, including the ‘ ’ quotes and the two-part concatenation of the confirm body, must stay character-for-character identical, and so must the comments. The argument order in `LkDialogButtons` and the order inside `onConfirm` stay as they are: call `onReopen` first, then null `reopening`. There is no new behaviour to test. The check is that the module compiles and that any existing UI or snapshot tests for this dialog still pass unchanged. A lint or format check could keep it from drifting again.